The question repository no longer lines up with the updated selection engine and bank validator, whose request and parameter names have changed. Random, category and daily rounds have to keep drawing exactly as before. The bank check is also wrong: it asks for 35 distinct categories, but the bank ships 10 categories in every language, so it can only ever complain. It should instead require at least 400 questions in total and at least 35 questions in each category for the current language.

The repository calls QuestionSelectionEngine.select with allQuestions and a QuestionSelectionRequest built from size and, for daily rounds, dailySeed. The engine now takes questions, roundSize and daySeed instead, so these call sites have to use the new names. The values stay the same. The random path still passes categoryId, picks RANDOM or CATEGORY depending on whether categoryId is null, and passes recentlySeenQuestionIds. The daily path still passes the day seed both as daySeed and, converted to a long, as randomSeed, so the same day and language keep producing the same challenge. I'll change the comment wording to daySeed to match.

The validator call matters more. It passes minimumQuestions = 400 and minimumDistinctCategories = 35, but each language has 10 categories, so the category rule can't be met. What we actually want is a per-category depth floor. The new arguments are minimumTotalQuestions = 400 and minimumQuestionsPerCategory = 35. I'm not simply lowering the category count to 10, because that would only repeat what the content tests already assert and would not catch a thin category. The KDoc should say "35 per category" so it no longer reads as 35 categories. The issue-to-string mapping stays as it is, and a missing questionId still shows as "bank".

Tests should check that a random round of 10 holds 10 distinct questions and no sensitive ones. A category round for "space" should stay inside that category. The daily set for a fixed seed should have 5 items, be identical on repeat calls, and contain no drafts. It's also worth checking that validateQuestionBank returns no issues for the shipped bank. Other callers of the engine or validator probably need the same renames, so I'll search for them.